The treatment list adapter has a read-only flag that can only be read. Callers also cannot register a long-press handler. Tapping a row while it is being removed or animated can crash. The list needs to switch read-only at runtime, accept a long-press handler, and ignore stale taps.

Right now TreatmentAdapter exposes isReadOnly-style access to readOnly but no way to change it after construction. It has setClickListener but nothing comparable for longClickListener, even though that field exists. The click handler looks up the item with items.get(holder.getAdapterPosition()). When the holder is no longer bound to a valid position, for example mid-removal or before layout settles, getAdapterPosition returns -1 (NO_POSITION). That index then throws. So I add a plain setter for readOnly and a setLongClickListener mirroring the existing click setter. In the click path I read the position once, bail out on -1, and only then index into items. Returning early is better than clamping or catching, because a tap on a detached row has no meaningful target.

Changing readOnly alone probably doesn't rebind visible rows. Callers may need to call notifyDataSetChanged, so I should check how the flag is used in bindItem. The long-click handler, if it also indexes by adapter position, needs the same guard; that still needs a look. A test should pin down that a click on a holder with position -1 doesn't invoke clickListener and doesn't throw, and that the new setters take effect.